The binding classes expose their static view-id map and included-layout table under names, viewIdMap and includedLayouts, that don't match the naming other data-binding code in the project probably uses. This makes the bindings harder to read side by side and to search. Rename these statics consistently across all binding classes, including VoicemailSettingsBinding, without changing any id-to-slot mapping.

In VoicemailSettingsBinding, a static block builds a SparseIntArray. It assigns the array to the public static viewIdMap and puts nine view ids into slots 3 through 11. The first put goes through the local sparseIntArray and the rest go through the field. The sibling bindings follow the same pattern: SingleTextItemBinding, ThreeLineItemBinding, WelcomeContentBinding, WelcomeScreenBinding and DotMeterScreenBinding. Some of them also carry an includedLayouts field, and the constructors of some pass it to mapBindings along with viewIdMap. I'll rename the field to sViewsWithIds and the local to viewsWithIds, and use sIncludes for the included-layout table wherever a class has one. I'm keeping the existing shape, where the first put uses the local and later ones use the field, rather than tidying it. That keeps the rename purely mechanical, so nothing about ordering or values can drift.

Every id and slot number stays exactly as it is, including the "3 to 11, nine ids" comment. Comments that mention the old names, such as the DotMeterScreenBinding note about includedLayouts, need updating so they stay accurate. Because these fields are public, any other code that reads viewIdMap or includedLayouts probably needs a look too, and this applies beyond the files listed here. A test should check that each binding's sViewsWithIds holds the same id-to-slot pairs as before. For VoicemailSettingsBinding, that means 2131296926 maps to 3 and 2131296450 maps to 11, with a size of nine.